When an SMS fails to send with a result code that the sent-status receiver doesn't handle, such as RESULT_ERROR_NO_SERVICE, the user sees nothing and the loading dialog stays open forever. Any unrecognized failure should show a generic failure message and close the dialog.

Right now `SentReceiver.onReceive` switches on `getResultCode()`. Only `Activity.RESULT_OK` and a set of specific `SmsManager` errors have cases, and `RESULT_ERROR_NULL_PDU` is among them. Each case shows a toast and calls `SysAlertDialog.cancelLoadingDialog()`. The switch has no default, so any other code falls through silently. The comment above the switch even says this happens for RESULT_ERROR_NO_SERVICE. The spinner then never goes away, and the user can't tell whether the send worked.

I'll add a default branch that shows a generic "短信发送失败！" toast and cancels the loading dialog, like the other error branches. The alternative is to add cases for more specific codes one at a time. That would still leave future or vendor-specific codes hanging, so a catch-all is the sturdier fix. Specific messages can still be added later as their own cases. I'll also update the comment to describe the new behaviour. A test should send an unhandled code, e.g. RESULT_ERROR_NO_SERVICE, and check that the toast appears and the dialog closes. It should also check that the existing cases keep their own messages.